When a car drops, or the game disconnects it, while its connection interval is still being changed, the game hears "Disconnected" more than once. The changer can also fail again on each disconnect it causes. Each such end should be reported exactly once.

Today `finishOperation` runs `cleanup()` and calls the listener, but it leaves `mState` as it is. A disconnect that reaches `onGattDisconnected` before the changer is unregistered still sees a state other than `COMPLETE`, so it finishes the operation a second time. If handling the failure itself causes a disconnect, this can keep repeating. The handler also returns false even when it acts, so the same disconnect probably goes on to the other listeners as well. Then `LeService` reports the failure on top of that, and the game gets two reports.

My fix is to mark the state `COMPLETE` at the top of `finishOperation`, before `cleanup()`, and to return true when the disconnect is consumed mid-operation. This relies on `LeService` passing the disconnect on to the others when it handles the failure; I still need to check that. The test should cover both a dropped link and an explicit disconnect during the change. It should step the BLE looper by hand and assert a single "Disconnected".